Across the JAS code, E1Logger calls pass a bare integer 7 as the logging component. Readers can't tell which component that means, and the number can silently drift from the real component definition. Calls should name the JAS component explicitly, so log routing stays readable and correct.

In F00165MasterTable's static block, the catch for a JDBException during composite sort creation builds a message and calls sE1Logger.severe(7, ...). That first argument is the component the log line is attributed to. A raw 7 says nothing about which component it is. If the numbering behind it ever changes, every call site is wrong and nothing flags it. The same literal appears in severe, debug and warn calls throughout the jas packages: DDTextLookup, JDEUpdates, TransactionProxy, JASResultSet and others.

I'll replace the literal with the named JAS component from JdeLogComponent. That needs the import added to each file. I'm not defining a local constant per class, because that just moves the magic number around. The message text, the null arguments and the exception passed along stay exactly as they are. I still need to check that JdeLogComponent.JAS is accepted where the int was and that it maps to the same component. A test should confirm this severe path still logs under the JAS component with the exception attached.